When a progress view is bound again, the pending retry message queued for its earlier bind is not cancelled. Stale messages for the same view pile up on the retry handler and fire redundant progress updates. Each view should have at most one pending retry message at a time, and views should still not be kept alive by the queue.

Every time this component binds, it creates a fresh WeakReference to progressView. It then calls retryHandler.removeMessages(1, weakRef) and posts a new message carrying that reference. removeMessages matches the object argument by identity, so a reference created moments earlier never matches the one queued by the previous bind. The cancel does nothing, and each rebind adds another message. The weak wrapper has to stay, because the comment says the queue must not keep the view alive. What I need is the same wrapper object for the same view across binds.

I'll keep a static WeakHashMap from view to its WeakReference, and create and store a new reference only when none exists. The keys are weak, and the value refers back to its key only weakly. So once the view is gone, the entry can be cleared, and the map does not pin it. WeakHashMap isn't synchronized; binding probably happens on the main thread, but that still needs a look. UploadingProgressBarComponent has the same pattern and needs the same fix. A test should bind the same view twice and check that exactly one message with what 1 is pending.